The product details composable has no implementation the project can compile, so its restart case (kind 5 of ComposableLambda5) still sits in the pending file and the built invoke throws for it. The inventory body's product sheet also draws its own field rows and buttons instead of going through that same product details view, while the service sheet already goes through the shared service details view. Products should get one compiled details view used by the sheet, and kind 5's restart should build and work.

Right now the pending ComposableLambda5_2 keeps kind 5. It casts arg0 to ProductWithCategory, arg3 and arg1 to ResourceSupplier as onEditProduct and onBack, and arg2 to MemberAccess, then calls ProductDetailsKt.ProductDetails with the modifier, composer, flags and defaultFlags. It can't be built because ProductDetailsKt exists nowhere. Meanwhile InventorySheets.content, for kind 22, writes the product's name, code, category, stock score, optional sell price, barcode and description by hand, and adds edit and delete buttons gated on products.create and products.delete.

I'll write ProductDetails in InventoryBodyParts.kt, next to the sheets, and have kind 22 call it the way kind 23 calls ServiceDetailsContent.ServiceDetails. The edit and delete callbacks become nullable, passed only when the permission holds, with a null modifier and zero flags. The service case already follows that pattern, so I'm keeping the call shape identical rather than inventing another one. With ProductDetailsKt real, the kind 5 case moves verbatim into the built ComposableLambda5, right after the stock count top bar. It also takes the ProductWithCategory import, which the pending file then no longer needs. The header comments in both files change to list kind 5 as built, and ProductDetailsKt comes off the list of missing classes.

One thing I have to watch is argument order. The restart passes arg3 as the second parameter and arg1 as the third, so ProductDetails has to take them in that order. The sheet passes edit second and delete third, so the slots have to mean the same thing in both callers. A test should open the product sheet with and without each permission and check that the edit and delete actions appear only when the matching permission is granted and that close still sends null. It should also check that invoking kind 5 no longer throws.